The task and withdraw modules are reached through interfaces named TaskView and WithdrawView, but these are presenter contracts, not views. The misleading names confuse readers of MainActivity, WithdrawActivity, AccountMgrImpl and the tests. Rename them for clarity without changing behaviour.

Today MainActivity asks FactoryRegistry for TaskView, and FactoryRegistry maps that interface to TaskPresenter. The interface extends BaseModule and ObservableSource<TaskListener> and declares operations such as getAutoTask and loadTasks. So the "View" suffix describes the wrong side of the relationship. WithdrawView has the same problem: it maps to WithdrawPresenter. I am renaming both to contracts instead of adding aliases, because a second name for each would only keep the confusion alive.

Every reference has to move together: the registry registrations, the imports and createInstance calls in MainActivity, WithdrawActivity and AccountMgrImpl (including its cast), and the tests MainAlertsTest, WithdrawActivityTest and AccountMgrTest. Other callers probably exist and still need a search. While TaskPresenter's companion imports are being touched, I will replace the literal "daily_task" and "auto_task" comparisons with the DAILY_TASK_GROUP and AUTO_TASK_GROUP constants. I need to confirm that DAILY_TASK_GROUP exists on the contract and holds "daily_task". The existing tests should pass unchanged apart from the type names.